The labeled info row currently declares its row shape as a CornerShape, while CornerShapes.rowShape is probably a more general corner-based shape. That mismatch can stop the file from compiling or tie it to one concrete shape class. The row should accept the corner-based shape it is given and still draw its border and background.

Inside LabeledInfoRowKt, the row composable reads its colors and icon tint from infoRowData. It then stores CornerShapes.rowShape in a local typed as CornerShape. That local is passed twice, first to LabeledInfoRowKtModifiers.border and then to LabeledInfoRowKtModifiers.background, and the result becomes rowModifier. The fault is most likely that rowShape is exposed as a broader type than CornerShape, such as CornerBasedShape. If so, the assignment no longer type-checks, or it depends on a concrete subclass that the shape source does not promise.

I'll widen the local to CornerBasedShape and add its import from androidx.compose.foundation.shape. The other option, narrowing rowShape itself, would change code that other callers probably depend on. I still need to confirm that the border and background helpers accept a general shape such as Shape rather than requiring CornerShape. If one of them needs CornerShape, its signature has to change too. A test should render the row with and without clickAction and confirm that the border and background follow the rounded row shape.